The smart-location mappers no longer compile. The place mappers they call have moved out of app.place into favorite.mapper and are now plain functions that take the object as an argument. The mapping of favourite smart locations to and from the API has to build again, with no change in behaviour.

Right now mapToSmartLocation and mapToSmartLocationRequestDto import mapToPlace and mapToPlaceDto from app.place and call them as extensions, as dto.place.mapToPlace() and smartLocation.place.mapToPlaceDto(). Those mappers now live in favorite.mapper as top-level functions that take their input as a parameter, so the old imports and the receiver-style calls stop resolving. I could add thin extension wrappers in app.place to keep the old call sites working. I'd rather point the imports at favorite.mapper and call mapToPlace(dto.place) and mapToPlaceDto(smartLocation.place) directly, which matches how the rest of the code is moving. The other fields (id, title, type, iconId) are mapped the same way as before.

Callers of these smart-location mappers probably move the same way. FavoriteLocationRepositoryImpl should call mapToSmartLocation(it) and mapToSmartLocationRequestDto(smartLocation) rather than the extension forms. A test should round-trip a SmartLocation through the request DTO and back and check that the place and the other fields come out unchanged.